The parcel list screen sometimes shows a scrambled or incomplete route order, and it can get stuck, when its data loads more than once in quick succession, for example on a refresh while the previous load is still sorting. Two address lookups can finish close together and work on the same route state at the same time. Also, after the first load, the five-second guard that closes the loading dialog no longer fires. Each load should produce one coherent route order from the newest data, and the loading dialog should always close.

Today `loadData` shows the wait dialog and schedules a five-second callback that dismisses it only while `locateOrGetTimeout` is true. The success paths set that flag to false, and nothing sets it back to true. So on every load after the first, the timeout does nothing. When `queryAddressInfoForEncrypted` succeeds, the handler parses `queryAddressData` and starts `calculateLine`. That method eats `arrayList` one address at a time, adds picks to `sortAddressDataList`, and ends in `showSortList`. All of that is shared activity state. A second result arriving while a calculation is still running rebuilds those lists underneath it, which gives mixed or lost routes.

My plan is to serialize the work. An `isCalculating` flag marks a calculation in progress. If a result comes in while the flag is set, I store a runnable that replays it and return. When a calculation ends, `finishCalculate` clears the flag and runs whatever is waiting. I keep only the newest pending result and do not queue all of them, because any older unprocessed result is stale by then. I prefer this to cancelling the running calculation: `calculateLine` is recursive and gives no clean point to abort. Dropping late results instead would lose a refresh the user asked for.

`finishCalculate` has to run on every exit from the calculation. One exit is the early return for empty sorted data, which also dismisses the dialog. That return may not be on the main thread, so I post the call with `runOnUiThread`. The other is the normal completion block, which probably already runs on the UI thread. Replaying the pending result there keeps the shared lists on one thread. I also make `calculateLine` stop when `arrayList` is empty, not only when `delNum` hits zero. If the two ever disagree, it should finish instead of indexing an empty list. I set `locateOrGetTimeout` back to true at the start of `loadData`. The failure callback and any exception thrown inside the handler could leave `isCalculating` set, so those paths still need checking.

A test should deliver two successful results back to back. It should confirm the second one is processed only after the first finishes, and that the final list matches the second data set with no duplicates. A third result arriving while the second is pending should replace it. A second `loadData` with no response should close the dialog after the timeout.